Resetting the lock screen state clears the PIN input using an unclear static value, `v_2.k`, from an opaque helper package. Readers cannot tell what it is. The reset should clearly set an empty PIN list, matching the standard Kotlin collection calls now used elsewhere in the settings UI.

In ViewModelInit, the reset path puts `v_2.k` into `lockViewModel.pinInput`. It then sets `isSecure` and `isLocked` to one shared `Boolean.FALSE`, so afterwards the state is neither secure nor locked. The name `v_2.k` says nothing about what it holds. From how it is used, it is probably an empty list, but that is a guess. The same kind of opaque helper calls appear in other files that go with this one: `D3.m_2.V` for joining `selectedCells`, `D3.n_2.C` for a last index, `D3.m_2.e0` for sorting, and `X3.e_2.S0` for a blank check. Those are being switched to `CollectionsKt` and `StringsKt`. I'll do the same here with `CollectionsKt.emptyList()`, which states the intent directly.

I drop the `D3.v_2` import and import `CollectionsKt` instead. Before making the swap, I still need to confirm that `v_2.k` really is an empty list and not some sentinel value. I also need to check that nothing compares `pinInput` against that exact instance by identity. A test should check two things after a reset: `pinInput` is empty, and both `isSecure` and `isLocked` are false.